The store tests for added materials skip the user's real path. The flash-card test builds the flash-card screen straight from a hand-made intent. The quiz test reads whatever activity was started last and builds the test list from it. Neither test checks that tapping the material in the store opens the right screen. The quiz test also stops at the list of tests, so it never shows that a test's questions come from the downloaded file. I want both tests to follow the taps a signed-in user makes, from the store through to the content.

Today the flash-card test adds "Common English Idioms" and checks that material "201" is stored. It then makes its own Intent for FlashCardActivity, with a "material_data" extra it gets from DictCommon.getStoreMaterialById, and builds that activity with Robolectric. So it never checks that tapping the added card in the store leads anywhere. The quiz test does tap "Synonyms Quiz" twice. But it takes the next started activity from the shadow application and always builds QuizTestLevelActivity from it, so it never checks which screen was launched. It also ends once the recycler view shows one item.

My plan is to use StartApp.follow(store) to pick up whatever activity the tap launched, then check its type with instanceof. That way a wrong target fails the test, where the current code would quietly build the expected screen anyway. For flash cards the user probably has to be signed in before the store opens the cards. So I set the login status through AppAccountManager.setLoginStatus with GoogleApiConstants.LOGIN_STATUS_SUCCESS before tapping, which needs both imports. I don't assert that a signed-out user is stopped; I leave that for now. The assertions on the viewPager_flashcard adapter stay the same.

The quiz is the second card in the viewPager_quiz pager, so it may not be shown or tappable until the pager moves. I swipe left with QuizChallengeTest.swipeLeft before each tap on "Synonyms Quiz". I do this again before the second tap because the first tap may rebuild or reset the pager. I still need to check that the swipe helper moves the pager far enough for the click helper to find the text.

After the list shows its one test, I tap "Test 1" and follow to the activity it opens. I assert that it is QuizMCQActivity, and that StartApp.visibleTexts on that screen includes both "happy" and "glad". That pins the questions to the downloaded file rather than the screen just opening. The assertion message is the list of visible texts, so a failure shows what the screen actually contains. The Intent and shadowOf uses in these two tests go away. Those imports may now be unused, and I should check whether other tests in the file still need them.